The about-us screen registers its JavaScript bridge under the name "JSCall" and removes it in onDestroy by typing the same literal again. If one copy is edited, the page silently loses the bridge or the old one is never removed. The screen also has leftover casts on view lookups, a tab-title parameter called `id`, and a helper called `setAllTableNormal` that resets tabs, not tables. I want one definition of the bridge name, with the value pages depend on unchanged, and clearer names. Behaviour must stay exactly the same.

Today initView creates an X5WebView, puts it into the fragment_content container, and calls addJavascriptInterface with the literal "JSCall" before any page loads. onDestroy calls removeJavascriptInterface with its own copy of "JSCall". These two strings have to match, and scripts on the loaded page have to find the object under that exact name. Keeping two separate copies is fragile. I'll give the name a single definition that belongs to JsCallObj, since the name belongs to the bridge object, and have both calls use it. Its value must stay "JSCall", because the initView comment and the pages both rely on it. JsCallObj needs that constant, and I still need to check whether other places register the same bridge with a hand-typed string.

The rest is naming and noise. setTabChecked takes the tab's title and passes it to toolbar.setTitle and to a switch over "关于我们" and the other titles, so `title` describes it better than `id`. setAllTableNormal resets the tab text colours and underline visibility, so setAllTabsNormal says what it does. Its callers must be renamed together with it. The fragment-based AboutUsActivity has a helper with the same name, so I'll rename it there too to keep the two screens consistent. The casts on findViewById for CustomToolbar, TextView and FrameLayout can be dropped because the generic findViewById infers the type from the field or local variable. This relies on the compile SDK being new enough, which the androidx imports probably already mean.

I considered a shared constants class for the bridge name. A constant on JsCallObj keeps it next to the code that defines what the page can call, and the sibling activity is switching to the same pattern with WebChildFragment.KEY_URL for its argument key. The same sweep over other activities (dropping casts, naming a toolbar variable `toolbar`, using named constants for intent defaults) follows one rule: no visible change. setTabChecked still sets the toolbar title for any string and highlights nothing when the title matches no case. I'm keeping that behaviour as it is.

A test should check that after initView the page sees the bridge under the name "JSCall", and that onDestroy removes that same name. It should also check that selecting each of the three titles highlights only the matching tab and line and resets the other two.